On the detail screen of a past campaign, only the first page of reviews ever appears. When a campaign has more reviews than fit on one page (for example twelve), a user who scrolls down to the last review and then pulls the page down to refresh still sees only the first ten. The remaining reviews never load. Every review should be reachable the normal way: scroll to the end of the list, refresh, and the next page appears below. Without this, most feedback on busy campaigns is hidden.

The reviews list on the past campaign detail screen is a `MyRecycleView` inside a page that scrolls as a whole. Its constructor calls `setNestedScrollingEnabled(false)`, and its doc comment says it "leaves scrolling to the screen around it". So a drag that starts on the list moves the outer page, and the list itself probably never leaves the idle scroll state. The paging logic probably loads the next page only after it sees the list dragged to its last item and then a refresh. I still need to confirm that in the activity and its scroll listener. If that is how it works, the listener never sees a drag, and the pull-to-refresh reloads page one again.

I could teach the activity to work out "at the last item" from the outer page's scroll position. That would spread list knowledge into every screen that uses this view, though. The cleaner fix is to drop the `setNestedScrollingEnabled(false)` call. The list then hands its drags to the page as nested scrolls, so the page still does the moving. It also reports its own scroll state to its listeners, so existing listeners work unchanged. I will rewrite the class comment to say exactly that. Since this is a shared widget, other screens that use it change slightly in how touches flow. `FeeTest`'s payments test probably sits on such a list and may depend on how much fits on screen, so I will pin it to the same tall screen the new test uses. That is worth a closer look, not just a blind pin.

The test has to reproduce the real gesture, not call the loader directly. I will use the `w411dp-h891dp` qualifier so the layout is fixed. A promoter publishes a campaign and twelve users sign up. The promoter closes it, and each user posts a review numbered 0 to 11. I then open `PastCampaignDetailActivity` for that campaign and wait for ten children in the reviews list. The gestures come in three steps. First, drag the page up in steps until the list's top in the window is at most 800. Second, make one short drag starting just inside the list. Third, make a long pull from near the top to trigger refresh. The test passes when the list has twelve children and the twelfth reads "好评11".

Fling is a trap here. A real finger lifted mid-motion would let the page coast, and the final position would depend on velocity, which makes the test flaky. My drag helper sends a down event, twenty evenly spaced moves at 16 ms intervals, then a move repeated at the final point well later, then the up. The last move pulls the velocity tracker toward zero, so nothing flings on after the finger lifts.

The refresh spinner is another snag. Its animation runs, but Robolectric draws no frame that would tell the spinner its animation ended. Without that signal the refresh callback may never complete. So I wait until the spinner view, taken as the last child of the refresh layout, has no animation left. Then I call its `onAnimationEnd` through `ReflectionHelpers`. That is a test-only nudge, and a comment will explain why.

The edge cases to keep in mind are these. The loop that scrolls the page must end once the list is on screen. The drag inside the list must start below the list's top edge, which is why I offset by 40 pixels. The pull must be long enough to cross the refresh threshold. The assertion on the twelfth item's text shows that the second page was appended in order rather than replacing the first.